The menu and start tests currently run against whatever server the program's "PHPPath" setting names, so their outcome can depend on the network and on what happens to be running on the machine. Both test classes should run every test with no reachable server at all, so results are repeatable anywhere and never touch a real server.

MenuTest's @Before method, keep, only snapshots the static options from CARDS and HEARTS so they can be put back after the test. Nothing pins GAMES.PHPPath, so any code path in the menu or start flow that contacts the server goes to the configured address. I want a shared helper in StartTest that opens a ServerSocket on port 0, reads the free port, closes it, and points PHPPath at localhost on that port. It must also write the value into the preferences through MenuTest.prefs(), because the program reads saved values on the next start. A closed local port refuses connections quickly. An unresolvable host would instead depend on name lookup. The remaining risk is that another process grabs the port between close and use, which is unlikely.

MenuTest's before-method becomes setUp, throws IOException, and calls the helper first. Mid-test, it currently calls restore() and then keep() before setting defaults. keep() immediately re-snapshots what restore() wrote back, so the pair probably does nothing useful, and re-running the renamed setUp there would also pick a fresh port. I drop both calls and let the after-method restore the original snapshot. The tests should confirm that no server answers during any test.